The log upload manager still detects shakes with its own detector class inside the upload package, apart from the shake detection the rest of the app uses. That means two implementations to maintain, and shake handling that can drift between them. The manager should use the shared shake detection component. The behaviour should stay as it is: a shake starts a log upload, detection is paused while that upload runs, it resumes when the upload succeeds or fails, and unregistering stops detection entirely.

Today the manager builds an IKShakeShake from the config's context and calls onResume. It then registers an OnShakeListener. In onShake it calls onPause, so further shakes cannot start a second upload. The LogUploadListener it builds calls onResume again in both onFailure and onSuccess, and each of those calls is guarded by a null check in case unRegisterShake has already run. unRegisterShake clears the main-thread handler, then calls onPause and nulls the field. None of that lifecycle needs to change. Only the detector behind it does.

The shared ShakeManager exposes the same three operations under different names: start, stop, and setListener with a nested Listener interface. So I'm swapping the import, the field type and the calls one for one. I'm keeping the order as it is now, starting before the listener is set. I'm also keeping the public field name mIKShakeShake even though it now holds a ShakeManager, because renaming a public field widens the ripple. Its type still changes, though, so any outside code that touches this field and calls onPause or onResume needs a look.

I still have to check that ShakeManager can be stopped and started again repeatedly, since every upload does that, and that calling stop on an already stopped instance does no harm. The old detector class and any build dependency on the shared sensor module probably need updating as well. A test should drive accelerometer events through Robolectric's ShadowSensor. It should check that one shake starts exactly one upload, that shakes during the upload are ignored, that detection fires again after the upload succeeds or fails, and that nothing fires after unRegisterShake.